When a P2P connection attempt times out, the code rediscovers devices but also runs the discovery-failure handling at once, as if discovery had already failed. Separately, the Wi-Fi state receiver is never unregistered during cleanup, so it stays registered after teardown. Both should be fixed.

In the connect-timeout runnable in P2pLogin, after setP2pConnecting(false) and cancelConnect(), the code calls discoverDevice() and then handlingDiscoverFailer() straight away. A timeout on connecting is not a discovery failure. Calling the failure handler right after starting a fresh discovery probably cuts that discovery short or starts fallback behaviour for no reason. I'll drop that call so the new discoverDevice() can run. If discovery really fails, it should go through its own failure path, which I still need to check.

In the cleanup method, only wifiP2pReceiver is unregistered; wifiStateReceiver is left attached to mContext. I'll unregister it the same way and null it out. I wrap the call in a try/catch for IllegalArgumentException because the receiver may never have been registered, or may already be gone. Tests should confirm that a timeout triggers rediscovery without the failure handler, and that cleanup survives a receiver that was never registered.